In HomePageActivity.onBackPressed, the fragments looked up from the fragment manager are held in variables named myFragment and myFragment1 through myFragment5. Nothing in a name says which screen it is: home, graph input, about, history, glossary or settings. The branch that finishes the activity is hard to tell apart from the branches that go back to the home item. The variables should carry names that match the fragment each one holds, so the back-navigation logic can be read and safely extended. Behaviour must stay exactly the same.

Today onBackPressed looks up six fragments by tag: "HomeFragment", "GraphInputFragment", "AboutFragment", "HistoryFragment", "GlossaryFragment" and "Settings". It then walks an if/else chain. If the drawer is open, it closes the drawers. If any non-home fragment is visible, it calls selectItem(0). If the home fragment is visible, it calls finish(). Otherwise it falls through to super.onBackPressed(). The logic is fine, but the local names are myFragment plus numbered suffixes. The only way to tell which check is which is to scroll back to the declarations. That makes it easy to wire the finish() branch to the wrong fragment, or to miss one when adding a screen.

I'll name each local after its type: homeFragment, graphInputFragment, aboutFragment, historyFragment, glossaryFragment and settingsFragment. The last one wraps the Settings class. I'll leave the order of the checks, the tags, the casts and the selectItem(0) and finish() calls untouched. One option is to collapse the five identical selectItem(0) branches into a loop over tags. I'm not doing that, because this pass is a pure rename. Restructuring the chain would risk reordering the checks, and the home check has to stay last before the fallback.

This belongs with the same clean-up in other files. Examples are the capitalised Context parameter in HistoryAdapter, arg3 in HistoryFragment, andoridVeriosnArray in MenuListAdapter, getDemoDataset/getDemoRenderer in the graph activities, and the season* and thread_text names in GraphInputFragment. Every change is local, so no other callers are affected. The one case a test could pin down is that back press on the home fragment finishes the activity, while back press on each other tagged fragment returns to item 0. A simple compile-and-navigate check should confirm nothing moved.